When an overriding member's ASDoc comment has its own text plus an @inheritDoc tag, the tooling should show both: the override's text first, then the base member's documentation. Users write overrides this way to extend inherited docs rather than replace them. The test suite needs a case that pins this merge behaviour down.

The ASDoc test already covers an override with no comment. Sub.sum takes "Sums." from Calc and its comment reports isInherited. What it does not cover is an override that has its own text and also says @inheritDoc. In that case the expected description combines both parts instead of picking one. I'll add a clear() override to p/Sub.as commented "Own. @inheritDoc". I'm assuming Calc's clear() is documented as "Clears.", which needs a check in the Calc fixture. The assertion expects "Own.<br/>Clears.", so the override's text comes first and the inherited text follows after a line break.

Whether the comment resolver produces exactly that string still needs a look, and the resolver may need work. The test should fix three things: the order of the two parts, the separator, and that the @inheritDoc tag itself does not appear in the description. Putting the test in the existing fixture keeps it next to the plain-inheritance case. It also leaves the sum() check and the class-level "A calculator." check unchanged.